BackgroundTask is hard to read and review. Its dispatch branch and its session-persistence branch use meaningless local names like str, str2, str7 and str8. They also cast fields to types the fields should already have, and compare a freshly cast reference against null. Anyone checking the comments about how the critical section works or when the user-data file gets written has to work out what each variable holds first. I want these branches to read clearly, with names that say what each value is and without the needless casts. Runtime behaviour must stay exactly the same.

Two branches of the run switch need work. In case 0, the code reads the backend name from the PendingItem and looks up a BackendProvider in eventDispatcher.backends. If the lookup finds nothing, it logs and reports an IllegalArgumentException saying "Transport backend '<name>' is not registered". Otherwise it prepares the EventRecord, hands an EventStoreWriter to runCriticalSection, and then calls the callback with null. The default branch handles session data. It writes a user-data JSON file when the user id reference is non-null, writes the key map when it is non-empty, returns early on an empty rollout list, and otherwise writes rollouts-state.

None of that is broken. The problem is readability. The locals are called str, str2, prepare, str7 and str8, which say nothing about what they hold. The comments describe ordering and error routing, but the reader has to map each opaque name back to its meaning. The default branch also casts sessionData.store to SessionFileStore and sessionData.userIdRef to a raw AtomicMarkableReference. It then casts getReference() to String twice, once just for the null test. That is noise.

I'll keep this to renames and cast cleanup: backendName, message, prepared, sessionId and userId. I'll drop the casts by giving userIdRef the type AtomicMarkableReference<String>. I could restructure the branches, for example pulling the user-data write into a helper or merging the two getReference calls into one read. But that changes the shape of code whose comments carefully describe behaviour, and it would mix a real edit into a cosmetic one. Keeping the calls where they are keeps review trivial. One pitfall is the name prepare, which matches the name of the method it came from. Renaming it to prepared avoids that confusion.

The cast removal depends on declarations elsewhere. SessionData.store must already be declared as SessionFileStore, and userIdRef as AtomicMarkableReference<String>. If either is declared more loosely, dropping the cast won't compile, or it will produce raw-type warnings, so I need to check those declarations. I'll apply the same naming pass to EventStoreWriter, which this branch constructs: transportName, database, contextId and extras, plus the named Base64 flag instead of a bare literal. That way both sides of the critical-section handoff read the same way. The flag swap should only be made if the named constant has the same value as the literal it replaces.

I must not reorder anything in the default branch. The rollout path has an early return on list.isEmpty(), followed by a second isEmpty check that can no longer be true when reached. That leftover branch is unreachable. I'm leaving the logic alone in this pass rather than folding a behaviour question into a rename. I'll also keep the warning text byte-for-byte identical. The only thing that changes in it is the variable concatenated in, and that holds the same value.

Since nothing should behave differently, the tests should pin down the current behaviour. An unregistered backend name yields an IllegalArgumentException carrying that exact message. A registered backend's callback gets null only after the critical section returns. A user-data file with the userId key exists only when a user id is set. An empty map leaves the stored keys alone. An empty rollout list leaves the rollouts-state file untouched. If those pass before and after, the rename is sound.